When the server search is still running and the activity is destroyed, for example because the screen is rotated, the search later finds nothing and still tries to open the manual server-IP dialog on the dead activity. It should open no dialog once its activity is gone.

In MainActivity, the discovery callback saves and loads the URL when a server is found. Otherwise it always calls showManualIpInput(). After a rotation that search belongs to a destroyed activity, so it pops a dialog that nobody can see. The simplest guard sits at that branch: show the dialog only when isDestroyed is false. I prefer this to cancelling the search in onDestroy, because that would mean more lifecycle plumbing. The search still has to finish and release its socket anyway.

The test searchHearingNothingOpensServerIpDialog needs to pin this down. Today it waits for a new dialog to appear after the final search. I'll build the activity with Robolectric.buildActivity so I hold the controller. I'll then pause, stop and destroy it, and wait until port 5005 can be bound again, which means the search has ended. After a short sleep and idle(), the latest dialog should still be the old one. Freeing the port also keeps the next test working.